The note list adapter's constructor takes a Fragment but calls that parameter `activity`, so the signature and body misdescribe what callers pass in. Rename it to match what it really is. This is part of a wider readability cleanup, and it should change no behaviour.

The NoteListAdapter constructor takes an androidx Fragment, but the parameter is named `activity`. Its only use is `activity.getContext()`, which supplies the context for the NoteDao, the action icon drawable and the rest of the setup. The name suggests an Activity is expected. A reader could then assume the adapter may call Activity-only methods, or may pass `this` from an activity, which would not compile. Renaming it to `fragment` makes the signature honest. The type stays the same, so callers passing a Fragment need no change. The body still calls `getContext()` on the same object, so no logic moves.

The same cleanup is replacing magic numbers with named constants and clarifying names and comments in other classes. This rename belongs there. Nothing needs a new test. It is enough that the module compiles and the list still shows the dimmed action icon. `getContext()` on a detached fragment can return null, exactly as before, and this rename does not address that.